The app's Room database still registers the old entity classes (DispositionCreate, AutoReference, AutoDialers) at schema version 1. The DAOs and the response models the app actually works with are different types, so the database doesn't match the data layer. The database needs to register the current entity types and declare a schema version that fits, so stored dispositions, dialer cases and wrap-up times keep working.

Right now the @Database annotation lists CallLogDataRequest, DispositionCreate, AutoReference and AutoDialers at version 1. AutoReferenceDao now works on AutoReferenceModel, which is being annotated as an entity for the auto_reference_details table with a unique index on collection_reference_number. AutoDialerDao works on AllMyListResponse.DataBean.CollectionBean in auto_dialer_details, and two of its queries join that table to auto_reference_details. Room only generates tables for the classes named in the entities array, so every type a DAO queries has to be listed there. That means I swap in Disposition, AutoReferenceModel, CollectionBean and MonthlyDispositionFrequency and fix the imports to match.

Renaming and reshaping entities changes the schema, so the version has to go up. I'm setting it to 10. The file already imports Migration, so I still need to check whether migrations or a destructive fallback are wired in the builder. Without one, existing installs will fail to open the database. A test should build the database and exercise each DAO, including the join in getNonWrapUpCaseDetails and the unique index on collection_reference_number.